When a card reader opens one of their own community posts from a post notification and taps their name, their own profile opens titled "My Posts". That profile shows follower and following counts, but nothing checks that those counts are right or that tapping them opens the matching people lists. We want coverage showing that both counts appear as text like "2 Followers" and "1 Following", and that each opens a list naming exactly the right readers. Without it, a break in this path of the own-profile screen could ship unnoticed.

The post notification test class already covers opening another reader's profile from a notification and counting the rows of that profile's list: a profile row plus Ada Reader's three posts. It does not cover a signed-in reader's own profile. The Followers and Following counts on the profile header are not checked, and neither are the people screens they open. I want a test that starts as a card reader through IssueActivityNewTest.signInWithCard and opens PostNotificationActivity with the extras of a post in group grp-103. The post id 705 in those extras is presumably the reader's own post in the test backend. The test then taps the username on the single post row and follows the started intent into CommunityUserPostsActivity.

On the profile I assert the title "My Posts", since that shows the screen knows it is the viewer's own. I read the followers and following TextViews from the header row, the first child of community_user_post_recycler, and check their exact labels, "2 Followers" and "1 Following". Tapping each one should start GetUserFollower. I build that screen from the next started intent and read its people_list adapter item by item, and the names should be Ada Reader and Ben Pages for followers and only Ada Reader for following. Checking the names, not just how many there are, pins down that each count opens the right list. A swapped extra would otherwise pass.

I'll put the name reading in a small private helper, because both taps do the same thing: take the next started activity, wait for the adapter, and collect the items. Reading adapter items directly assumes that GetUserFollower's adapter holds the display names themselves. I need to confirm that in its adapter setup before relying on it. The helper returns a list of Object so it can be compared to Arrays.asList.

The waits matter here. Loading is asynchronous, so I use Async.await on the adapter being set, and on the child counts, before touching views. I use getNextStartedActivity each time, which consumes the most recently started intent, so the followers list has to be read before the following tap. This only needs the ArrayList, Arrays and List imports, and no production code changes.